In the checkable list adapter's row binding, the row title is held in a local named `str`, which says nothing about its meaning. It should get a descriptive name so the binding logic is easier to read and maintain. Behaviour must not change.

When the adapter binds a row, it first clears the checkbox listener and then reads `orderFilterFragment.rows[i][0]` into a local called `str`. If that value is non-null, it sets the title text, sets the checked state from whether `rows[i][1]` equals "true" ignoring case, and attaches a `RowCheckedListener`. The name `str` forces a reader to trace back to the array index to learn that it holds the row's title. Renaming it to `title` makes the null check and the `setText` call read for themselves. The same generic-name cleanup is under way elsewhere, for example in the claim status formatter's parameter, so I am keeping this to a plain rename rather than pulling the title lookup into a helper.

The rename is local only, so nothing outside this method needs to change. The null-title path still keeps the recycled view's text and attaches no listener, and the `equalsIgnoreCase` check is left as it is. A test is barely needed. If one exists, it should confirm that a non-null title is displayed with the right checked state, and that a null title leaves the row untouched.